The code-binding dialog body, ZtmBindBody, implements a BodyViewCallback interface and logs through LogHelper. Neither lines up with the circle dialog library or the app's logging helper used by the sibling dialog bodies. It should plug straight into the library's body-view hook and log through the shared helper, so it builds and behaves like the other dialog bodies.

Today ZtmBindBody imports BodyViewCallback from a bare `dialog` package and logs errors from its view setup through LogHelper.logInfo. The other dialog bodies are moving to the circle dialog library's OnCreateBodyViewListener and to AppLog: BindZtmDialog, BarcodeSelectBody, BarcodeDialog, and the image pickers. So this class is being brought into line with them. I am not wrapping the library interface in a local adapter, because the siblings implement OnCreateBodyViewListener directly, and a wrapper would only keep the split alive.

The body of the class stays as it is. setupRecyclerView and setupListeners are still called inside the try, and the catch still logs the same message text, now through AppLog.logInfo. Two things still need a check. First, the listener method's name and signature must match what the library interface declares. Second, any call site that passes this body to a dialog builder may need updating. A test should confirm the class compiles against the library interface and that a failure during setup still logs instead of crashing.